The wheel picker integration refers to the picker library through single-letter names (a, b, c, g, l, J, N). This makes the listener and the curved picker subclass hard to read and maintain. Use the library's descriptive member names so the code is understandable.

WheelChangeListener implements AbstractWheelPicker.OnWheelChangeListener through three methods all named a, told apart only by their parameters: (int, String) for selection, (float, float) for scrolling and (int) for the scroll state. The ReactWheelCurvedPicker subclass has the same problem. It reaches c for the text paint, l for the state, N and g in setItemIndex, and J and b for drawing the foreground lines. Nobody can tell what an override does without tracing the base class. I am moving everything to the descriptive names: onWheelSelected, onWheelScrolling, onWheelScrollStateChanged, mTextPaint, state, unitDeltaTotal, mHandler, rectCurItem and drawForeground.

This only works if the picker library's own declarations carry those same names. I still need to check the interface and the base-class fields across the other changed files. Otherwise the @Override annotations will fail to compile. Behaviour must not change. Selection still skips positions past the end of the list, and the scroll callbacks stay no-ops. A test should check that selecting an item still dispatches the event and that an out-of-range position is ignored.